On the WeChat selection screen, a malformed server response that cannot be parsed as JSON is only logged. The user sees nothing and stays on the screen with no explanation. The user should be told that the server's answer was wrong.

In WechatSelectActivity, the onResponse callback builds a JSONObject from the response and only acts when the result equals Global.SUCCESS. If parsing throws a JSONException, the catch block just calls printStackTrace, as the comment above it says. On a garbled or non-JSON body the screen simply does nothing, which looks like a frozen or ignored tap. I'm keeping the stack trace and adding a ToastUtils.showDialogToast call in that catch, using the activity as context. The message comes from R.string.server_response_error, which probably still needs to be checked or added in the string resources. I'm also updating the comment so it describes the new behaviour.

I'm leaving the non-success branch alone. It stays silent by design, and this change only covers the parse-failure case. A test should feed onResponse an unparseable string and check that the dialog toast appears. A valid non-success JSON body should still produce no toast from this path.